The action dispatcher no longer lines up with the classes it calls. Category saving, the product form's preset list, the purchase-line removal, the refund error path and customer creation all point at helpers, types and fields that other files have renamed or replaced, so the class no longer builds. The product-form preset branch also checks the form's code instead of its unit, so selecting a preset unit never clears the form. It should build again and behave as before, with the preset branch checking the unit, so these actions keep working after the shared refactor.

Right now ActionTask dispatches on a case number and calls into several collaborators by their old names. Case 2 creates a category with LedgerRules.create when the uuid is empty. Case 3 reads ProductFormDefaults.presetValues, sets a flag on the second argument, and replaces the ProductForm with a copy made by ProductForm.copyWith, passing "" in the third slot, but only when presetValues contains form.code. Case 4 removes a PurchaseItemDraft from a list and reads a Settings value from PurchaseScreensKt.settings. The refund error handler reads SalesScreenKt.options, and customer creation builds a CustomerWriteTask. Other files in this refactor already call LedgerRules.saveCategory, SalesScreenKt.lineTitle and item.key(), so the old names here probably no longer resolve.

The cause is a rename across shared code, and this file simply didn't follow. I'll point each reference at its current counterpart. Category creation goes to saveCategory with the same two arguments, matching how DataQueryTask now calls it with "product". The preset list becomes ShoppingScreensKt.UNITS. The form copy goes through ProductForm.copy$default with the same argument list, the same false flag and the same 16379 mask, so the copy itself is unchanged. The purchase-line type becomes QuantityState. The shared purchase state becomes PurchaseScreensKt.sharedState, typed as E2.c_2. What that type is is unclear from here, but it is only read into a local, as the old Settings value was. The payment list becomes SalesScreenKt.paymentMethods, and the customer write becomes SyncWriteAction with the same three strings and 7. Once nothing uses Settings, its import goes, and the other imports change to match.

The one real change in behaviour is in case 3. Since the list is now a set of units, checking form.code against it would almost never match, and the clearing branch would never run. I'll check form.unit instead and update the comment to talk about preset units. I could keep checking code to keep things exactly as they were, but that keeps a condition that no longer fits the list it tests. When the unit is not in the list, the form is left alone, as before, and the flag on the second argument is still set to true either way. A null unit probably just fails to match, but that depends on how ProductForm declares the field, which I still need to look at.

The rest stays as it is. Case 4 still clears the third argument to null. The refund error switch keeps its codes and message ids. Customer creation still runs in a transaction and reads the row back with its debt balance. I still need to check that QuantityState is really what the list in case 4 holds, so that remove keeps matching by identity or equality. I also need to check that paymentMethods has the same element type the error path expects.

A test should pin down case 3. A form whose unit is in UNITS is replaced by the cleared copy. A form whose code matches but whose unit does not is left unchanged. The flag is set to true in both cases. Beyond that, case 2 with an empty uuid should still go through category saving with the given type, and case 4 should remove the given item and null the third argument.